The built-in annotation argument maps in FunctionDispatcher come out wrong. When a retention or target value is resolved, the code builds its single-entry map through a helper on the compass screen class. That helper always returns null, so the resolved argument is silently dropped and the empty map is used instead. Annotations such as Retention and Target should expose their argument, keyed by the proper argument name. Reflection code should also not depend on a UI screen class.

Right now, in the two lambda branches that compute annotation arguments, FunctionDispatcher wraps the argument name and the resolved value (retentionValue or targetsValue) in a core.Couple. It then passes that to CompassScreen.mapOfPair. That method's body is just `return null`, and its own comment calls it a "plain" mapOf with no job running through it. So `map` stays null, the `map != null ? map : empty` fallback kicks in, and every retention or target argument disappears. The cause is a dead placeholder living in an unrelated screen class. I could give mapOfPair a real body, but that would keep reflection logic coupled to a compass UI. The standard library already offers MapsKt.mapOf over a kotlin.Pair, and the rest of this file already uses kotlin.collections utilities like CollectionsKt. So I'll call MapsKt.mapOf(new Pair(argumentName, retentionValue)) and the same form for targets, and swap the imports accordingly.

Once nothing calls it, mapOfPair and its java.util.Map import can go from CompassScreen. Core.Couple may still be used elsewhere, so I only drop the import here and still need to check whether other callers of Couple or mapOfPair exist. The null-value path doesn't change: when the value is null, `map` stays null and `empty` is returned. A test should check two things. With a resolved retention value, the map has exactly one entry, keyed by AnnotationArgumentNames.retentionValue. The same holds for targetValue. The test should also confirm that a missing value still yields the empty map.